When the Facebook login screen opens with no cached token, a "please wait" progress dialog appears anyway. Nothing is loading, so the dialog is never dismissed and it covers the login button. The spinner should appear only while a saved session is being restored silently.

At the moment, FacebookLoginFragment builds progressDialog and calls show() right away during setup. The comment relies on FacebookLoginHandler to hide it after the token lookup. That lookup only happens when session.getState() equals SessionState.CREATED_TOKEN_LOADED, where we call openForRead silently. In every other state the fragment waits for the user to press the login button. No lookup runs, so probably nothing ever hides the dialog.

The fix is to keep the dialog setup (indeterminate drawable, message) where it is and move the show() call inside the CREATED_TOKEN_LOADED branch, just before openForRead. That way showing and hiding are tied to the same operation. I'd rather do that than try to dismiss the dialog in the other branches, which would spread the cleanup around. A later login through the button won't show this dialog, which matches the intent. I still need to check that the handler hides it only on the path where it was shown. Tests should cover two cases: no dialog appears for a state without a token, and it appears and is then dismissed when a token is cached.